Screens in the match flow pass data to each other through intent extras and result codes that are written as bare string literals and numbers, repeated in both the sender and the receiver. One typo on either side silently drops the match, and nothing links the two ends together. The intent keys and result codes need to live in one shared place so that both sides always agree.

Right now TeamAssignActivity reads its incoming match with getParcelableExtra("assignMatch"). On the way back it puts the match under "TeamAssignActivityResult_carry_match" and calls setResult(110, ...). The caller in CrateMatchActivity's result handling switches on 110 and repeats the same key by hand. PlayerAssignActivity (120) and PlayerDetailedInfoActivity (130) follow the same pattern. Nothing ties the two sides together, so a mismatch fails without any error. The match just comes back null. On the incoming side, TeamAssignActivity passes that null straight to the presenter.

I'll move the keys and codes into a KeyConstants class next to ARouterPathConstant and point both senders and receivers at it. The result codes have to be compile-time constants, because CrateMatchActivity uses them as switch case labels. The key values and code values stay exactly what they are, so anything I haven't migrated yet keeps working. The sender side, probably ARouterHelper, also has to use the same ASSIGN_MATCH key. The comments that quote the literal key names should be updated too. A test should check that a match set as the result of TeamAssignActivity comes back intact through CrateMatchActivity's handler, and that the incoming extra still resolves.